In the generic RecyclerView adapter, item clicks can report the wrong index after rows are inserted or removed without a full refresh. The click callback should report the row's current position at the moment it is tapped, and should ignore clicks on rows no longer in the adapter. Removing by an out-of-range index should also be a clean no-op, not a caught exception.

In onBindViewHolder the click listener closes over the final `position` parameter, so the index it reports is fixed at bind time. Inserting through the add-at-position method calls only notifyItemInserted(p), and removal calls notifyItemRemoved(p). In both cases RecyclerView shifts the following rows without rebinding them, so their listeners keep reporting old indices. I want the listener to ask the holder for getAdapterPosition() when the click happens. That value tracks the pending inserts and removes. When it returns RecyclerView.NO_POSITION, for example for a row being animated out, I skip the callback. Rebinding everything with notifyDataSetChanged would also fix the stale index, but it throws away the item animations and does far more work than needed. The comments on the bind and insert paths describe the stale-index behaviour, so I rewrite them too.

While in the remove path I noticed the guard `p >= 0 || p < mList.size()`. It is true for every p, so invalid indices reach mList.remove and only the try/catch keeps the caller from seeing the exception. I change it to `&&`. Tests should cover three things: insert at 0, then click the row that was at 0, which must report 1; remove a row, then click a later row, which must report its shifted index; and removing at -1 or at size() must leave the list unchanged and notify nothing.